The editor's Robolectric screen tests each repeat the same plumbing. They prepare a legacy-storage device by hand, tap save, and check that the share screen opened. They wait for the save queue to finish and read back its saved paths. They decode image bounds to check the file type. Every copy is a chance to drift, and the real assertions get buried in the setup. I want each save test to read as what it checks: a legacy device, a save that leads to sharing, exactly one written file, and its image type. The tests must check no less than they do today.

Today `EditorSaveTest.setUp` calls `prepareDevice()` and then `ShadowEnvironment.setIsExternalStorageLegacy(true)`. `CropScreenTest` and `FreestyleSaveTest` do the same two calls. The save test has a private `savedPaths()` that awaits `SaveTaskManager.getInstance().isFinished()` and returns `getSavedPaths()`. The main save test taps `btn_save`, pulls the next started activity from the shadow and compares its class name with `ShareActivity`. It then checks that the list has exactly one path and wraps that path in a `File`. The PNG test builds `BitmapFactory.Options` with `inJustDecodeBounds`, decodes the file and compares `outMimeType` with "image/png". The crop test repeats that same bounds-decode sequence almost word for word.

Since `EditorHarness` is already statically imported by these tests, it is the natural home for these steps. I'll add `prepareLegacyDevice()` there. It keeps the order that matters: `prepareDevice()` first, then the legacy flag, so the flag is not reset. I'll also move `savedPaths()` into the harness, along with a `savedPath()` that asserts there is exactly one entry and returns it, a `mimeType(path)` that does the bounds decode, and a `saveAndShare(activity, id)`. That last one taps the button, asserts that the next started activity is `ShareActivity` and returns its intent. I chose shared static helpers over a common base test class because the tests already combine several harnesses through static imports, and a superclass would clash with that.

The one-path check must not get lost. The old test asserted a size of 1 before indexing, so `savedPath()` has to keep that assertion rather than just reading element 0. The PNG test still indexes `savedPaths()` directly, which now resolves to the harness copy, so `List` stays imported there. The `SaveTaskManager` and `ShadowEnvironment` imports go away from this file. The other tests need the same treatment: `CropScreenTest` also gets helpers to start an activity for result and to read the result file, and `FreestyleSaveTest` shares a photo setup. Their now-unused imports should be removed as well.

No production behaviour changes, so the tests themselves are the check. The main save test should still pin down the following: a `ShareParams` extra on the share intent, exactly one file saved in "Pictures" and named like `IMG_yyyyMMdd_HHmmss_SSS.jpg`, and pixels that match the edit. The PNG test should still require a ".png" suffix and an "image/png" type.